The accessor that returns the app's version name is called `getSerialNumber`, and so is its cached field, which suggests a hardware serial. Callers end up sending it under keys like "versionName" and "version". Rename them so the name says what is returned.

Today `AppUtils.getSerialNumber()` lazily fills a volatile `serialNumber` field using double-checked locking on `AppUtils.class`. It fills it with `AppInfo2.getVersionName()` and returns it through `ArrayUtils.nullToEmpty`. Nothing about it relates to a device serial. The misleading name is a trap. Someone could call it expecting a serial, or add a real serial getter beside it and confuse the two. Renaming the method and field to `getVersionName` and `versionName` fixes that with no change in behaviour: same lazy init, same source, same empty-string fallback.

There is already a `cachedVersionName` field, so the new `versionName` sits next to it. I'm keeping it separate and not merging them. What `cachedVersionName` is used for still needs a look, and merging could change behaviour. Every caller has to switch to the new name: the JS interface, the coupon dialogs, `DeviceProvider`, `UCFragment`, the achievement tasks, `RankingApi` and probably others. The JSON keys they write stay the same. A test should pin that `getVersionName()` returns what `AppInfo2.getVersionName()` returns, and gives an empty string when that is null.